Coroutine code here still dispatches through unclear short-named helpers (`g`, `r0_2.b()`) instead of the standard kotlinx coroutine APIs. That makes it hard to tell which thread the bearer-token fetch runs on. It should read as plain `withContext` on the IO dispatcher, with the same behaviour.

`getBearerToken` currently wraps `fetchBearerToken()` in `g(r0_2.b()) { ... }`, imported from `tj`. The names are unclear. Judging by the other call sites, `g`/`g_2.g` plays the role of `withContext`, `r0_2.b()` is used like the IO dispatcher, and `r0_2.c()` is used like Main. Other files are being moved to `withContext(Dispatchers.IO)` at the same time, so this one should follow. That keeps a single, readable convention across the codebase.

The fix is to swap the two `tj` imports for `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers`, then call `withContext(Dispatchers.IO)`. I'm not injecting a `CoroutineDispatcher` parameter the way `GetStateListByCountryUseCase` does. That would change the constructor, and this class currently takes no arguments.

The nullable return has to stay exactly as it is, so a failed fetch still yields null.

I should check whether anything else in the project still imports `tj` before removing those helpers. A test should confirm that `getBearerToken` returns what `fetchBearerToken` produces, including null.